The Dawn Vanguard's first-reveal timing is written as a bare tick 38 in two places in the entity: where the wing appears and where the blade-light ramp starts. If the combat timeline's reveal tick changes, these drift apart. Both should follow the combat timeline's reveal moment so they stay in sync.

Right now lightBlade returns, during the first reveal, sat((actionTick() - 38) / 20.0). The tick handler, for action 4 on the first reveal cast, sets WING, plays DAWN_REFORGE and sends the reveal message when tick == 38. Both literals carry the same meaning as the reveal moment that WelveniaDawnCombat probably already defines as REVEAL. Duplicating the number means a timeline change would show the wing and start the ramp at a stale tick, or the ramp would start before or after the wing. I'll refer both sites to WelveniaDawnCombat.REVEAL rather than adding a local constant in the entity, so the combat class stays the single owner of the timing.

I still need to confirm that REVEAL exists, is visible here, and equals 38, so behaviour is unchanged. The 20.0 ramp length stays a literal, and the comments mentioning ticks 38 and 58 go stale if REVEAL ever moves. A test should check that the wing turns on exactly at REVEAL and that lightBlade is 0 at that tick and 1 twenty ticks later.